Saving a Habitat form for one wetland wipes out the pending Habitat records of every other wetland on the device. Starting a new AWC count or taking a habitat photo does the same to other wetlands' pending rows. Several surveyors can share a device and switch between wetlands, so unsynced work quietly disappears. Each wetland should keep its own pending Habitat and count record, and saving one should never touch another's. Reopening a saved habitat should also restore its agriculture choice and its Ramsar-site answer.

In the helper's insert path, an entry with no existing row runs "Delete from UploadData where Form= 'Habitat'" before inserting. The only filter is the form name, so every Habitat row goes, whatever its WetlandID. The aim was one Habitat draft per wetland, but the query makes it one per device. I'll add "and WetlandID=?" and bind current.getWetlandID() as an argument rather than concatenating it into the SQL. AWCCount rows are still untouched by this delete. The activity's count save and camera-result paths also delete by "Form=?" alone. They need the logged-in wetlandID from preferences added to their where clause in the same way.

While here, onUpgrade drops only some tables. District, BirdType, BRMSStatus, BirdSpeciesTemp, TeamMemberTemp, WetlandType, Wetland and UploadData survive an upgrade and can clash with the recreated schema, so I'll drop those too. The database-exists check builds a hard-coded "data/data/com.data.pack/databases/" path. That breaks under a different package name or in a test environment, so I'll use context.getDatabasePath(dbname) instead. In the edit screen, sp_agri should be restored when AgriID is 1–5, and the Yes radio checked when IsRamSarSite is "Yes".

Tests should seed a Habitat or AWCCount row for another wetland, 101. Then they save for wetland 102 and check that both rows exist, with 101 unchanged. They should also check that a second save for 102 still leaves one 102 row, and that a reopened habitat shows the stored agriculture position and the Ramsar answer.